The hand-written app graph does not wire the PIN lock and PIN setup screens yet. Their view models cannot be made, and the two activities cannot be injected, so users cannot create a PIN or unlock with one. Both screens should start with working dependencies taken from the app's PIN store and session.

Today BettingAppComponent builds the application graph and the SplashGraph, and it owns a ViewModelFactory that screens draw their view models from. Nothing registers PinLockViewModel or PinCodeSetupViewModel, and nothing registers injectors for PinLockActivity or PinCodeSetupActivity. I'll add a PinGraph field next to splashGraph and construct it last in the constructor, after splashGraph. That order matters because PinGraph reads splash for the theme and custom splash managers, and at construction it registers both view models with viewModelFactory. I'll also expose it through a pinGraph() accessor.

The activity injectors need an IControllersCoordinator. That coordinator is bound along with the main host, so the component cannot supply it at construction. PinGraph will take it later through registerActivities instead. The main host probably has to call that method, which still needs a look. A Robolectric test should register a fake coordinator, then create a PIN on the setup screen. It should check that the screen's lifecycle was bound, that the app's PIN store accepts the new PIN, and that the same PIN unlocks the lock screen.